The registration dialog's buttons for moving names between its lists do nothing useful. Adding or removing a list, adding all lists or clearing them, and moving entries between the role and access lists on both tabs should all work. What the dialog records as picked lists, groups and members should always match what the lists on screen show, and no name should appear twice. OK should create the account, send the notification mail and close the dialog only when creation succeeds; Cancel and the window close box should simply close it. Empty character arrays given to the small string helpers should not hang or throw.

The dialog already has the list widgets: nameList and groupList, memberList with roleList and accessList, and the second tab's memberListB, roleListB and accessListB. It also keeps vectors of names and their matching values, such as listNamesSelected and listValues, groupNames and groupValues, and memberNames and memberValues, plus the picked vectors selectedNames, selectedValues, selectedGroups and selectedMembers. Nothing ties the buttons to these. Once the user changes a list, the picked vectors no longer match the screen, and submission would probably send stale data.

I want one place that moves names. A copy step adds the selected values, or every value, of one list to another, skipping any value the target already contains. A remove step drops the selected values, or every value, from a list's model. Both then resync. The resync rebuilds each picked vector from what the list model holds. For every entry it takes the position in the names vector and pulls the value at the same index. If a name is not found there, its value is skipped, but on the groupList side the name is still kept in selectedNames. I considered a separate anonymous listener per button with its own loop. That would spread the same logic across sixteen buttons, and the ways it can go wrong would multiply with them.

Each button gets a small package-level listener class that holds the dialog and calls into the shared steps. Moving between role and access copies the selection across and then removes it from the source. This works because copying into the target leaves the source's selection unchanged. The OK listener calls trySubmit and, only when it returns true, calls notifyByMail and then setBusy(true). Cancel and windowClosing call setBusy(true) as well. Using that name to close the dialog is unclear to me, and I need to confirm it really closes the dialog. The no-password checkbox calls togglePasswordFields. Because these classes live outside RegistrationDialog, the fields and methods they use must be reachable at package level. trySubmit and notifyByMail must be static, and registering the listeners in the dialog's setup also needs doing.

The access lists are not mirrored into any picked vector. Only groupList, roleList and roleListB feed one. I still need to check how submission reads accessList and accessListB, probably straight from their models. Removing by value with removeElement takes out one occurrence, which is fine because copy never adds duplicates.

Two small helpers at the end of the class misbehave on empty input. The one that returns its array loops while the length is zero and returns only when the length is two or more, so an empty array spins forever. Changing the test to "not equal to one" makes an empty array return at once, while a length of one still falls through as before. decodeString runs its body once before checking the bounds, so an empty array would index position 0 and throw. Making it a plain while loop returns an empty string instead.

Tests should check four things. Copying the same selection twice leaves one entry. Adding all and then clearing all leaves groupList empty, with selectedNames and selectedValues empty too. After any move, each picked value lines up with its name's index in the source vectors. The dialog closes on OK only when trySubmit succeeds. Empty arrays passed to both helpers should return promptly.